The apartment model still uses bookstore field names: the name sits in "author", the status in "type", the block id in "pages", and so on. The code is hard to read and easy to get wrong. Rename the accessors so they say what they hold, and keep the tests compiling and passing.

The Book class is reused to hold apartments, and its fields keep bookstore names. The apartment name is in author, the status is in type, the block and floor ids are in pages and year, and the apartment type id is in price. Callers depend on comments to explain the mapping. DatabaseHelper.insertApartment and getApartments both have such comments, and so does the filter in PresentationFragment. I am renaming the fields and accessors in Book to blockId, floorId, apartmentTypeId, typeId, name, status, directions and squareMeter. I am keeping the class name Book, because renaming the class would touch far more code than this cleanup needs.

Every caller has to move to the new names. That includes this test, which reads getAuthor in assertShown and getType after marking an apartment sold. Those calls become getName and getStatus. The assertions stay the same: assertShown still checks the grid count and each item's name in order, and the sold check still expects RoomStatus.SOLD from the first apartment in the database. Other call sites, including the parts of PresentationFragment I have not reviewed yet, still need a look before this compiles.